The dependency providers in the dispatch package are typed against opaque names such as mx.c_2 and zx.a_2. Because of that it is unclear what they implement or what the analytics tracker's fourth dependency is, and they do not line up with the standard injection interfaces the rest of the hand-written graph is moving to. The providers, including the one that builds the assessment manager and the analytics tracker, should use the real provider and disposable types so the graph reads and compiles consistently.

RepositoryProvider holds four wrapped providers and a kind switch. For kind 0 it builds an assessment manager. Otherwise it builds an AnalyticsTracker from a Context, a PreferencesStore, a ServiceConfig and a value cast to zx.a_2. The class and its fields are typed as mx.c_2, an unclear name. It is probably the same contract as javax.inject.Provider, since every use is just get(). I want the class to implement Provider directly, with fields and constructor parameters typed that way. The other providers, SwitchingProvider, ProviderFactory and the GraphQL factories, are getting the same treatment, and the new app component wires them all through Provider. The zx.a_2 dependency is what the sibling providers now cast to CompositeDisposable, so I cast the fourth provider's value the same way and update the comment to match. ServiceConfig's import moves to app.service, where the component now imports it from.

I am not adding a wrapper or adapter between mx.c_2 and Provider. Both are in the same graph, and keeping two interfaces would leave casts at every boundary. Raw Provider matches the sibling classes. Tightening the generics can come later. Any caller that still passes mx.c_2 instances needs a look. A test should build a kind-1 RepositoryProvider from stub providers and check that get() returns an AnalyticsTracker without a ClassCastException.